The ad-selection code in ReadBooks, ReadActivity and SelectQuranActivity keeps the randomly picked position in a variable with a different unclear name in each file. In ReadBooks it is `randomNumberCash`, elsewhere `covert` and `nuber`. The names do not say what the value is, and the shared logic looks different from screen to screen. The variable should have one clear, consistent name in all three places, with no change in behaviour.

In `showAds`, when the list from `ParentActivity1.appAdsResponse.getPublishAppsData()` has more than one entry, the code draws `new Random().nextInt(size)`, which gives a position from 0 to size-1. It uses that position three times: to check with `isAppInstaled`, to `remove` an installed app before recursing, and to `get` the entry it shows. In this file that position is called `randomNumberCash`, which reads like a money amount. The sibling activities call the same value `covert` and `nuber`. The logic is the same in all three, but the names hide that.

I'll name it `randomIndex` in all three files, because it is a random index into the list. The SelectQuranActivity comment that mentions `nuber` needs the same update. This is a pure rename, so every use in the method has to change together. A stale `remove(randomNumberCash)` would stop the build. The name must also not shadow anything nearby. The recursion, the visibility toggling and the Picasso loading stay as they are. There is no new behaviour to test. Compiling and a quick check that an uninstalled app's ad still appears are enough.